After resetting the monthly roaming usage on the Mobile data screen, the usage drops to 0% but the number of resets left stays the same until the user leaves the screen and opens it again. The remaining count should drop by one at once, alongside the zeroed usage. The SIM must stay the main one and keep showing its monthly data. The count should also read "2 of 3 resets left this month." instead of "2 resets left this month, 3 each." That wording is clearer, and a stale count misleads users about how many resets they have left.

In SettingsMobileDataViewModel, the reset's onSuccess clears isLoading, writes the returned subscription into the extension with `extension?.mobileSubscription = it`, and sets mainRoamingUsagePercentage and twinRoamingUsagePercentage. The percentages are their own state, so the screen shows 0% right away. The resets-left text probably comes from the subscription held inside `extension`. Mutating that object in place never writes the state, so Compose has no reason to recompose. That is why the count only updates after the screen is rebuilt.

I want to assign the state again after changing it, as `extension = extension?.apply { mobileSubscription = it }`. But `extension` uses mutableStateOf with the default structural policy. Writing back the same instance compares equal to itself and is dropped. I could build a fresh extension object instead, but that means copying a type the app shares through ValtatixApplication.loggedInExtension, and it still needs a look to see whether that is practical. Using neverEqualPolicy() is simpler: every set counts as a change. I'll add a short KDoc explaining why, since the policy looks odd without it. If `extension` is null, assigning null again is harmless.

The test should pin down the live update. It should no longer pop the back stack and reopen "Mobile data". After the server shows 0% usage, it should wait on the same screen until 25% is gone and "3.22 GB (30.00%)", "0%", "Reset monthly usage" and "1 of 3 resets left this month." all appear. Before the reset it expects "2 of 3 resets left this month.", and it still asserts that no "(second SIM)" label appears. The new wording has to be produced where the count text is built, and that code still needs updating.